InviteMilestonesLoader insists that its milestones config arrives as a MutableState, yet it only ever reads it. Callers holding a read-only State, such as a derived state, cannot pass it in. The loader should accept any readable State for the config, in line with the other settings loaders.

Right now the InviteMilestonesLoader constructor declares milestonesConfigState as MutableState<InviteMilestonesConfig>. Its create method rebuilds the loader from the stored $milestonesConfigState with an explicit cast back to MutableState. That cast only holds because the constructor forces a mutable argument. The loader probably only reads the config to fill the milestones list, but I still need to confirm in invokeSuspend that nothing writes to it. I could keep the cast and document why it works, the way some sibling loaders did in comments. That still locks out read-only sources, though, and the cast would turn into a ClassCastException as soon as someone passes a plain State.

So I'll widen the constructor parameter to State<InviteMilestonesConfig> and drop the cast in create. RefreshLuckyDrawSettings, DailyMissionsLoader, PaymentMethodLoader, SettingsLoader, TournamentConfigSync and RefreshPromoSettings get the same treatment, with the now-stale comments in DailyMissionsLoader, PaymentMethodLoader and SettingsLoader removed. Existing callers that pass a MutableState still compile, because it is a State. The stored field's declared type still needs a look, since it must accept a State. A test should build the loader with a non-mutable State, call create, and check that loading still fills milestonesState and sets loadedFlag.